Deleting a recording from its row menu always shows "Audio file deleted Successfully.", even when the file is still on disk. Playing a file that could not be opened crashes when the seek bar is updated. Users should see the real outcome, and the row should go back to idle.

In AudioAdapter's delete menu handler, I call file.delete() when the file exists, and I ignore the result. The toast is then hard-coded to say success. I'll check file.exists() again after the attempt and show "Something Went Wrong" if the file is still there. I prefer that over capturing delete()'s return value, because it also covers a file that was never there, which counts as gone. The reload broadcast is still sent either way, so the list reflects whatever is really on disk.

updateProgress dereferences mediaPlayer right away to set the seek bar max and progress. When a file fails to open, mediaPlayer is probably left null, and that call throws. I'll guard at the top: if mediaPlayer is null, call stopPlayback() and return, so the row goes back to idle. I still need to check that stopPlayback copes with a null player and a set currentHolder. Tests should pin down the failure toast when a file survives deletion and the idle row after an unopenable file. VoiceNoteAdapter and the fragments' bulk delete need the same treatment.